The general-ledger readers used in reconciliation each carry private copies of the same small conversions. These turn a row value into a long id, read a ledger amount with empty treated as zero, and unpack the assist group into type-to-value pairs. The copies have already drifted. The voucher-side reader only understands assist groups given as JSON text, while the balance side also accepts them as a map. The two sides of one reconciliation must interpret ids, amounts and assist values identically, or details and totals will silently disagree.

GlVoucherReader builds detail lines from gl_voucher entries. For every row it does three things. It unpacks "assgrp" through its own private parseAssgrp. It turns currency, account, sourcebill and each assist value into a Long through its own static toLong. It reads debitlocal and creditlocal through a private amount. Its parseAssgrp only acts when the value's text is non-blank and starts with "{"; then it parses the JSON. GlBalanceReader has its own parseAssgrp, and that one first checks whether the value is already a Map and copies its entries. So when assgrp comes back as a map rather than text, the balance side reads the assist values and the voucher side gets an empty map. A row with an empty map then fails passValues or passRowFilter, or every assist value in it becomes null. That is the concrete way the copies have gone wrong. The identical toLong bodies in both readers, and probably in BizDataService too, are the same risk waiting to happen.

The fix is to keep one definition of each conversion and have every caller use it. toLong is not ledger-specific; BizDataService needs it for business-side rows as well. It therefore belongs in FrmRowUtil in the common util package, which already holds row value helpers. It will keep the current behaviour: a DynamicObject gives its pk, a Number gives its long value, otherwise the trimmed text is parsed, and anything unparsable gives null. parseAssgrp and amount are about gl rows specifically. I will make GlBalanceReader public and expose those two as public statics there, rather than pushing ledger field knowledge into the common module. Another option is to make the voucher reader's copy match the balance one. That would fix today's drift but keep two copies that can drift again, so I am not doing that.

Edge cases follow from the existing bodies. toLong must still return null, not throw, for blank or non-numeric text. The null from toLong matters because addLine maps a null account or sourcebill to 0L, and passValues treats a null value as a failed match. amount must still return BigDecimal.ZERO for a null field, because addLine skips lines based on the amount. The switch of parseAssgrp to the balance reader's version is the one intended change in behaviour. I still need to confirm that its text branch accepts the same JSON strings the voucher copy accepted, so rows that parse today keep parsing.

Beyond this class, GlBalanceReader has to call FrmRowUtil.toLong in place of its own copy, which then goes away. BizDataService should do the same for its currency and assist field conversions. BizDataService also has a private nextDay that can be replaced by DateUtil.addDay with 1, which removes another local copy. Once the helpers are gone, GlVoucherReader no longer needs its HashMap, fastjson and StringUtils imports. I should also search for any other caller of GlVoucherReader.toLong, since it was package-visible.

Tests need to pin down FrmRowUtil.toLong for null, a DynamicObject, an Integer, a numeric string with spaces, and a non-numeric string returning null. For the voucher reader, one test should feed an entry whose assgrp arrives as a map. That entry must now pass an assist value filter and carry the right values, where before it dropped out. A second test should feed a JSON-text assgrp and check the result is unchanged.

Finally, I want a check that voucher detail sums and balance debit and credit for the same account, currency and assist combination agree. That agreement is the whole reason both readers must share one interpretation.